ReceiptsFromMoreTest leaves the cloud store's Firebase sign-in behind after each test, and that sign-in is static. The next test, or another test class in the same run such as the new orders test, then starts already signed in. Each test should start signed out, as a fresh app start on a device would, so tests stay independent.

Today tearDown stops Koin, deletes every FirebaseApp registered for the Robolectric application, and clears backend.receipts. It never signs out of FirebaseAuth. The signIn helper probably signs in through the cloud store's auth. If that auth state outlives the deleted FirebaseApp because it is held statically, a later test can begin with a user it never signed in. That can hide a missing sign-in step or make results depend on test order, and the new OrdersFromMoreTest also signs in.

The fix is to call FirebaseAuth.getInstance().signOut() at the very start of tearDown. It has to run before the FirebaseApps are deleted, because getInstance needs a live default app. Clearing static state by hand would be more fragile, and signing out is what a real device does. OrdersFromMoreTest uses the same teardown, so the two classes agree. A useful check is that each test sees a signed-out start no matter what order the tests run in.